The schedule list's impression reports go out without the referring source. This covers both the "schedule" slot and the "Schedule_List" slot. Analytics then cannot tell which entry point led users to these impressions. Both impression reports should carry the referrer, the same way other referred reports do.

Right now the binding code in MainLiveListAdapter sends one impression report through ReportService.reportHotTag, passing the context, getReportId() and a map of path plus slot_id. The slot_id is "schedule" when isScheduleSlot is set and "Schedule_List" otherwise. Plain reportHotTag probably records the tag and nothing about where the user came from. That is why these impressions arrive without a referrer. The fix is to call reportHotTagWithRefer on both branches with the same arguments.

I switch the method rather than put a refer entry into the HashMap by hand. The report service probably already knows how to resolve the referer, and building it here would duplicate that logic. I still need to confirm that reportHotTagWithRefer takes the same parameters and keeps the path and slot_id keys unchanged. Both branches have to change together so the two slot ids stay consistent. A test should check that each branch sends its slot_id and path along with a referrer value.